The controller constructors still call their ApplicationLogic parameter "applicationStateController", a name that no longer matches the type. A reader can take it for a controller object. The parameter should be named after its type in AccountMenuController and the other controllers that take it, so the code reads consistently.

AccountMenuController's injected constructor takes an ApplicationLogic<AbstractViewModel> named applicationStateController and passes it straight to super. Only the name is wrong. It suggests a state controller, but the object is the application logic, so anyone reading the constructor or the base class call gets a wrong idea of what it is. AddNewFavAddressController has the same naming, where the parameter also carries @Nullable, so I am renaming it there too and keeping the annotation as it is.

This is a pure rename of a constructor parameter. Dagger injects by type, so renaming changes nothing about the binding. The super call, the cast of viewToControl.getActivity() to BraleRoClientBaseActivity and the ProfileModule injection all stay the same. Other controllers and the base classes probably use the old name too and still need a look, so the naming ends up uniform. I do not need a new test. The existing tests should compile and pass unchanged, since callers pass arguments by position.